The three array caches in SpectrumAnalyzer are typed as an unclear class `gy` and accessed through the cryptic methods `e(...)` and `j(...)`. Someone reading `getIntCache` or `getOrCreateFloats` cannot tell that these are int-keyed lookups and inserts. The caches should use a clearly named sparse-array type with readable get and put calls. Behaviour must stay exactly the same.

`cacheFloatA` holds int index tables keyed by requested length. `getIntCache` looks one up, and on a miss it allocates the array, runs `fillIndexTable` and stores it. `cacheFloatB` and `cacheFloatC` hold float buffers that `getOrCreateFloats` creates lazily per size. All three are typed as `gy`, and the lookup and insert are `e(key)` and `j(key, value)`. The usage only makes sense if you already know that `gy` behaves like a sparse int-keyed map. So I'll change the field types and the `getOrCreateFloats` parameter to `SparseArrayCompat` and call `get` and `put`, which state the intent.

I'm keeping this a rename, not swapping in a `HashMap<Integer, ...>`. A sparse array avoids boxing the keys and keeps the existing allocation pattern. The casts to `int[]` and `float[]` stay, since the caches remain raw and untyped. Adding generics would be a separate change. The other project files that still refer to `gy` need the same rename, and I'll check that `gy`'s `e` and `j` really are get and put with null on a miss. A test should check that repeated requests for the same size return the same instance, and that `fillIndexTable` runs only on the first request.